ActivityCreateFrame's setup and click handling carry dead weight. There is a bare call to loadpopup.getInstance() whose result is thrown away, and a guarded assignment to issingle that could just be an assignment. Simplify both without changing behaviour, so the activity is easier to read and maintain.

In onCreate, a lone loadpopup.getInstance() call comes right before COLORS is read from loadpopup, and fontpath and emoji are then read through loadpopup.getInstance() again. The lone call's result is unused, so it adds nothing the next two lines don't already do. One thing still needs a look: COLORS is read as loadpopup.COLORS, which looks like a static field. If getInstance() has a side effect that fills COLORS, dropping the first call moves that work after the COLORS read. I need to check how COLORS is set before treating the call as removable.

In the FragmentViewImage.Callback, onItemClicked sets issingle to true only when it is false. Either way it ends up true, so a plain assignment is equivalent. setImg(name) and hiding mPager stay as they are. A check should confirm that COLORS, fontpath and stickerlist are populated on first launch, and that clicking an item still shows the single image with the pager hidden.